After a successful WeChat payment for VIP, the app refreshes the user's info. If that refresh throws instead of returning a failed response, the purchase is reported as "购买失败" even though the payment went through. The purchase should still end in success.

In buyVip, once WXPayEntryActivity.pay returns PayResultOk, the code waits three seconds and then calls userInfoLoadCall on Dispatchers.IO. The comment already says success is set even if that fetch fails. That only holds for a response whose isSuccess is false. If the call itself throws, the exception escapes to the outer onFailure. That handler sets PayFailure with "购买失败", so a paid user sees a failure. My plan is to wrap just the reload in runCatching and treat a throw like an unsuccessful response. The user is left unchanged and SuccessResult(false) is still set. I won't widen the outer handler, because real payment errors still have to reach it.

purchaseVipCall has the same pattern after its one-second delay and needs the same fix. A test should make userInfoLoadCall throw after PayResultOk and assert that the state ends as SuccessResult(false) and updateUser is not called. A failed pay result should still produce "支付失败".